When a web user's password is converted, we store its plain SHA-256 hash. Two users with the same password end up with the same stored value, and that value is quick to compute. We want converted passwords kept in a salted, deliberately slow form, so that the same password is stored differently for each user. Existing data has to keep working: plain-text passwords still in the table must still log in and get converted, and the SHA-256 values converted earlier must still log in. A wrong password must still be refused.

Today `getWebUserIDForCredentials` accepts a row in one of two cases. The first is when the stored value equals the entered password and does not look like 64 hex digits. The second is when `hashPassword(password)` equals the stored value, ignoring case. The conversion loop in the web-user listing rewrites any stored password that does not match `[0-9a-fA-F]{64}` to `hashPassword(password)`. `hashPassword` returns the hex SHA-256 of the UTF-8 bytes. That output depends on the password alone, so equal passwords give equal stored strings. The login check also relies on this: it hashes the attempt again and compares strings.

Once a random salt goes in, login can no longer compare strings, because hashing the attempt gives a new value each time. So the stored value has to carry its own salt, and the check has to parse it back out. I'm choosing the format `pbkdf2$<32 hex salt>$<64 hex hash>` and deriving the hash with PBKDF2WithHmacSHA256 at 600000 iterations and 256 bits, using a 16-byte salt from `SecureRandom`. One private `hash(password, salt)` method covers both schemes, because a null salt falls back to the old SHA-256 digest. A `matches` helper splits on `$`. With three parts it takes the salt from the middle, and it always takes the expected bytes from the last part. I compare the bytes with `MessageDigest.isEqual` rather than as strings. Hex conversion moves to `HexFormat`. The catch widens to `GeneralSecurityException`, because `SecretKeyFactory` can throw more than `NoSuchAlgorithmException`.

One regex constant, `CONVERTED`, describes both stored forms so that the login check and the conversion loop agree. With it, the login check becomes one decision. If the stored value is converted, call `matches`. Otherwise compare the plain text exactly. The old SHA-256 values already match `CONVERTED`, so the conversion loop leaves them alone. I'm not re-hashing them, because the plain password isn't available at that point. They keep working through the null-salt path. `HexFormat.parseHex` accepts upper- and lower-case digits, which keeps the old case-insensitive match.

Edge cases. A null stored password used to fail both comparisons. I now guard against it explicitly, so `stored.matches` can't throw. A plain-text password that happens to look like 64 hex digits, or like the pbkdf2 pattern, is treated as already converted. That was already true of the 64-hex case, and the new form is narrow. Each login against a salted row now runs 600000 iterations, and a login name with several matching rows can run more than once. That is the intended cost.

`hashPassword` is public static, and its output is now different on every call. Any other caller that compared its result with a stored value, or expected the same output twice, would break. I still need to check the callers across the project before relying on this. The conversion loop uses it only to write a new value, which is fine.

The test should insert a second web user with the same plain password as an existing one, probably user 130. It should then run the conversion through `CustomerMgr.getWebUsersAndUpdateConvertedPassword` and confirm the two rows now hold distinct stored passwords. Finally it should check that the correct password still authenticates and a near miss does not. A case for an old-style SHA-256 row would also be worth having.